When a user places an order from the order information screen, the order check does not reliably carry what is currently entered on the form. The invoice details and the supplementary pickup address text can be stale. When the check request fails or throws, the user gets no message at all. The order check should send current form data and should always report a failure with a message.

Right now `check_Order` builds the `checkOrder` request from cached state. The start position detail comes from a `supplementText` field that is probably only set at certain points, so edits the user makes in the `supplement` view can be missed. The invoice fields are likely only filled elsewhere, at some earlier moment. The response handling has two gaps. If `responseResult` is null, the else branch calls `getDescription()` on it and throws. The catch block is empty, so that exception and any other one is swallowed and the UI never gets `CHECKORDER_FAILED`.

My fix is to call `fillInvoice()` at the start of `check_Order` and to read the start position detail straight from `supplement.getText()`. That way the request reflects the form at submit time, and I don't have to track every place the cached value should be refreshed. On failure I guard the null result and use "加载失败！" as the fallback text. In the catch block I post the same message via `obtainMessage(...).sendToTarget()`. I should check that `fillInvoice` has no side effects that would break if it runs twice. A test should cover three cases: a null response and an exception both produce `CHECKORDER_FAILED` with that text, and the request carries the current supplement text.